The class that runs the deferred UI actions is typed against local helper types instead of the libraries it actually uses. The sheet state is compared with string constants rather than material3's sheet values. Launches go through a helper that only throws UnsupportedOperationException. Plain two-argument callbacks and readable states are wrapped in one-off interfaces. The cancel path calls setResult with a bare 0. This makes the code hard to read and hard to check against Compose, coroutines and Android behaviour. I want it written against the real APIs, with no change in what each action does.

StateContinuation is a single Function0 whose caseIndex picks the action to run. In case 1 it reads the receiver as an ExpandableState, the value as a LaunchScope, the extra as a PartialExpander and the callback as a Function0. If the sheet is at ExpandedKey.Expanded and its anchors contain ExpandedKey.PartiallyExpanded, it starts two launches: an ExpandCollapse and a PartialExpand. Otherwise it starts one ExpandCollapse launch, fills an ExpandListener with the whenExpanded action, fences, and adds the listener to the returned Listener. Case 2 casts the receiver to a PairFunction and the extra to a ValueState. The cancel branch further down calls activity.setResult(0).

The problem is that none of these types match what runs at runtime. ExpandedKey holds plain strings, Launching.launch throws, and Listener.add is an interface that is not the coroutines job. Anyone reading case 1 cannot tell that it is a coroutine launch on a CoroutineScope with a completion handler on a Job. The `3` passed to Launching.launch is probably the default-argument mask for context and start. Written that way, the intent is hidden behind a number.

I am going to cast to the real types directly. The sheet becomes SheetValue.Expanded and SheetValue.PartiallyExpanded, the scope becomes CoroutineScope, and the launches become BuildersKt.launch. Because I call launch from Java, I cannot rely on the default mask. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and those are the defaults the mask most likely stood for. The handler goes through job.invokeOnCompletion. That requires ExpandListener to be a Function1, so in StateContinuationTypes it gains an invoke(Object) that is still library code. Case 2 uses kotlin's Function2 and androidx.compose.runtime.State. I spell State fully qualified because the file already imports a State from the yubikit UI package. In the cancel branch, Activity.RESULT_CANCELED replaces the literal, and the comment changes with it. RESULT_CANCELED is 0, so the result code does not change.

Once nothing references them, ExpandedKey, LaunchScope, Listener, Launching, PairFunction and ValueState can be deleted from StateContinuationTypes. Their imports here also go away. The same cleanup is happening in ActiveFlagTracker and its types. There the short names become Mutex, TransitionFlags, Priority, ShowLambda, MutateBlock and MutateScope, and the code uses CoroutineScopeKt.coroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Other files may still import the removed names, so I need a full build to find any leftovers.

There are a few edge cases. The sheet-state check is a reference comparison. With SheetValue being an enum, identity is the right test, and the anchor contains call receives the same enum constant. The fence before attaching the listener must stay in the same place relative to invokeOnCompletion, because the listener's fields have to be visible before the job can call it. The whenExpanded action still attaches only in the else branch. The two-launch path gets no completion handler, and I am not changing that ordering.

A test for case 1 should check both branches. An expanded sheet whose anchors include PartiallyExpanded should produce two launches on the scope. Any other state should produce one launch, with the listener carrying whenExpanded registered through invokeOnCompletion. For case 2, the callback should be invoked with the char arrays of both editors' text only when the state's value is true, and not at all when it is false. On the cancel path, the activity should end with RESULT_CANCELED. A terminal ExtensionUnsupportedError should still produce the error result with its errorName and errorMessage extras.